The onboarding authorization step in OnboardPageClickListener looks up its title and button text by raw numeric resource IDs. These numbers break when resources are regenerated, and they say nothing about which string is meant. The lookups should use named string resources, with the on-screen text unchanged.

When stepCount is at most 5, the click handler in OnboardPageClickListener increments it and sets the title and confirm button text. It does so by passing hard-coded integers to getResources().getString. The next line already uses R.drawable.onboard_page_arrow_right, so the file evidently has access to the generated R class, and the two string calls are simply inconsistent with it. Literal IDs like these only stay valid while resource numbering stays fixed. Any new or removed resource can shift them silently, which would show wrong text or throw Resources.NotFoundException. I'm replacing them with R.string.onboard_page_authorize_title and R.string.onboard_page_authorize_button. Other files are getting the same treatment.

I need to confirm that those two names exist in strings.xml, including any localized variants, and that they map to the texts the old IDs resolved to. The compiler will reject a missing name, but it won't catch a mismatched one. The drawable reference suggests R is already in scope here, unlike some sibling files that need an import, but that still needs a look. A test should check that tapping through the step shows the expected title and button strings.